The accessibility service that draws the notch overlay and the app drawer is hard to read because many local variables have names that do not match what they hold. A side margin is called a status bar height. A pair of notch padding values has names that are the wrong way round. A list is called a set. Other values are named `l`, `countsupp` and `java`. This has already made the sizing logic easy to misread. I want every such variable to have a name that says what it holds, with the comments updated to match, and no change to how the drawer or the overlay is laid out.

The drawer setup builds `scrollView` and `iconsLayout` once and gives them margins based on `notchPosition` and `notchWidth`. It uses a local named `statusBarHeight`, but that local is `dpToPxInt(28 / 2, this)`, a fixed 14 dp side margin that does not depend on the status bar. Its padding local is just `l`. The drawer reload method uses the same `l` (4 dp) next to a separate `padding` (3 dp). It sorts a `List` called `pkgNameSet` and fills `oldmap` with a counter called `countsupp` that is really the map key. It walks icons with an index called `java` and flags the dismiss entry with `isTab`. In the notch window code the worst problem is `widthEx`, which is 2 mm and gets added to the height, while `heightEx` is 4 mm and gets added to the width. `contentHeight` is really a 1 mm inset from the screen edge.

The fix is renaming only. The names I will use are `sideMargin`, `padding` (first block), `drawerPadding` (reload method, because `padding` is already taken there by the 3 dp value), `packageNames`, `key`, `iconIndex`, `isDismiss`, `heightExtra`, `widthExtra` and `edgeInset`. I could change the arithmetic so the old names become true, for example by giving `widthEx` the 4 mm value and swapping every use. But that touches the expressions, and a single missed swap would move the overlay. Renaming only the declarations, then following each use to its new name, leaves every expression the same.

The padding pair needs the most care. `heightExtra` gets `mmToPx(2.0F, this)` and `widthExtra` gets `mmToPx(4.0F, this)`, so the values stay with their declarations. Every former `heightEx` becomes `widthExtra` and every former `widthEx` becomes `heightExtra`. That covers the portrait sizing, the position 1 x offset, the landscape branch where the width becomes `notchHeight + heightExtra`, the ROTATION_270 x and y, and the ROTATION_90 cases. In landscape the names still describe the notch's own dimensions rather than the screen axis. That is why `lp.width = notchHeight + heightExtra` is correct there, and I want a reader to be able to see that.

The comments have to move with the code. The worked examples name the old identifiers: the 242 px left margin, the 107 px slot with `isOverflow` and `iconsBeforeCenter`, the 224 x 92 px window, and y = 856 for ROTATION_90 at position -1. So does the closing note about `contentHeight`. I will reword them with the new names and keep the numbers, because the numbers are still correct. In the first block, declaring `padding` inside the `if` body could clash with an outer local of the same name, so I need to check that scope and let the compiler confirm it. The other activities probably have the same kind of names, such as `notchCenter`, which holds `rect.left`, and `selectedx`, so I will rename those in the same pass.

Nothing should change for the user. Preference keys like `appsDrawer`, `<package>_priority` and `notch_position` stay the same. So do the "dismiss" and "com.valtavio.launcher" sentinels and the key numbering that starts at 1.

A test should fix the computed layout values so that any change in behaviour shows up. With notchWidth 200, notchHeight 80, a 4 mm extra of 24 px and a 2 mm extra of 12 px, the window should be 224 x 92 with x = notchLeft - 12. In ROTATION_90 at position -1 with screenHeight 1080, y should be 856. The no-notch square should sit 1 mm in from the edge in each rotation. The drawer margins should come out the same for `notchPosition` -1, 0 and 1, and the overflow threshold should be the same on a 1080 px screen.